The Kodi "Settings" button on the connections screen is supposed to open a Kodi settings screen, but that screen cannot be built yet. Its top bar needs a title and a back button, and the shared composable slot only accepts a single callback. That slot should also accept the pieces of a top bar, so the new screen can render a proper title and a working back button.

Today ContentLambda holds just a Callback and a kind. When the low two bits of the changed flags are 2 and the composer is skipping, invoke skips to the group end. For kind 8 it builds the whole connections scaffold: a "Connections" label and a BackButton wired to the callback. The doc comment says kind 9 is a dialog's dismiss button. Nothing here can render only a top bar's title or only its back button, and the Kodi settings top bar probably needs exactly those two pieces.

I'm adding a second constructor that takes three values plus a kind. It keeps the values in an array and takes the callback from the third value only when that value is a Callback. The old constructor sets values to null, so every existing caller behaves as before. In invoke, the values branches must sit after the skip check but before the kind 8 branch. Otherwise a three-value kind 8 would draw the full connections scaffold instead of a text button. Kind 2 renders the third value as title text, and it fails if that value is not a String. Any other kind renders a text button with SlotContent(3) on the callback. That callback may be null, and how textButton handles null still needs a look.

Tests should pin down four things:
- A three-value kind 2 shows the title.
- A three-value kind 8 shows a button that calls the callback.
- The two-argument kind 8 still shows the Connections scaffold.
- The skip path is unchanged.